The Javadoc in StatsBuilderA describes fields the setters do not use. It talks about level, power, speed, range and cost, but the methods set move PP, PP-ups, moves and relearned moves. Readers get the wrong widths and meanings. The comments should describe what the setters actually store.

The block comment above setMove1Pp says level, power, speed, range and the four PP counts are one byte, and that cost, the move indices and the relearned moves are 16 bits. The comment on setMove1 says cost is 16 bits while the other scalar stats are one byte. These setters deal with moves, PP and PP-ups. The comments probably carry over old field names, since setMove1 still assigns to a field called cost and setMove1Pp takes a parameter named level. The related builders have the same mismatch: TextStatsBuilder talks about a label and fateful flag where it means OT name and otFemale, and FlagStatsBuilder says reserved flags for the alternate form flags.

The smallest fix is to reword the two comments. The first should say the four PP and four PP-up counts are one byte and the moves and relearned moves are 16 bits. The second should say moves are 16 bits while PP and PP-ups are one byte. I keep the sentence saying each setter stores what Validation returns. Renaming the cost field and the level parameter would match better, but that is a larger change. I leave it for now, and I still need to check whether other code reads those names. Since only comments change, behaviour does not change and no new test is needed. Existing tests that the 16-bit moves go through check16Bits still hold.